The GIF camera screen has fallen out of step with the app's shared preference and analytics helpers. It still reads the capture-sound setting, the picture-quality setting and the save location through older accessors, and it reports its button taps and daily-active ping through an older logging call. The other screens use the current helpers. The screen should honour the same shutter-sound, quality and save-folder settings the user picks elsewhere, and its events should reach the same analytics path as the rest of the app. This keeps the settings behaving the same everywhere and keeps the usage data comparable.

The click handler in `GifCameraFragment` branches on the view id. Each branch does its work, such as cycling the timer, flash, light, touch or size level, opening filters, starting a capture or switching camera, and then records a tap with `AnalyticsLogger.logEvent` under the "Gif界面" category. The `cameraView` branch logs even when `touchState` is not 1, so a tap is recorded whether or not it triggers a capture. Further down, the fragment sends a "自定义日活" event naming "Gif界面" through the same call. Both camera start paths disable the capture sound from `!AppPreferences.isCaptureSoundEnabled()`. The size search compares `AppPreferences.getPictureQuality()` against "general", "ordinary", "hd" and "fullhd" to pick a width band. The still-capture callback saves into `AppPreferences.getSavePath()`.

The problem is that these are not the accessors the rest of the project now relies on. The preference helper probably exposes the same settings as `isSound()`, `getQuality()` and `getFilePath()`. The analytics helper probably expects `logEvent3` for these two-argument category and action events. Other files change alongside this one, so I read the shared helpers as already settled and this screen as the one that has to follow them.

I could add thin alias methods in `AppPreferences` and `AnalyticsLogger` that forward the old names to the new ones. That would leave two names for one setting, and sooner or later someone would read the wrong one. Pointing the fragment straight at the accessors the other screens use keeps a single source of truth for each setting. The event strings stay exactly as they are, so dashboards keyed on "Gif界面" and the daily-active label do not split. The Fabric `CustomEvent` calls next to several of these logs are a separate channel, and I leave them alone.

The edge cases are about meaning, not naming. `setDisableCaptureSound` receives the negation, so `isSound()` has to mean "sound on". If it meant "muted", the shutter would behave backwards, and I need to check that. The quality band logic only works if `getQuality()` returns one of the four literal strings. Any other value matches no branch, `imageLevel` is never set from that path, and the size choice silently falls back to whatever happens afterwards. I also want to confirm the default value. `getFilePath()` must return something `MediaUtils.saveBitmap` accepts as a target directory. Otherwise every capture in the sequence fails inside the try block. `getQuality()` is still called once per comparison inside the size loop, which is wasteful but harmless, and I keep the structure unchanged rather than mix a refactor into this.

Beyond this file, I should search the project for remaining uses of the old accessor names and the old logging call, since stragglers would break compilation or read stale keys. `SelectPhotoEntity` is picking up `id`, `title`, `displayName`, `width` and `height` fields in the same round. It is probably part of the broader alignment, but this fragment does not touch it.

Tests should pin down four things. First, each quality value selects a width from its band: under 2000 for "general", 2000 to 2999 for "ordinary", 3000 to 3999 for "hd", and 4000 and up for "fullhd". Second, turning the sound setting off disables the capture sound in both camera start paths. Third, captured frames land in the configured folder. Fourth, each button tap and the daily-active ping each emit exactly one analytics event with the unchanged category and action strings, including a preview tap while touch capture is off.